Every request handler (EmployeeClassHandler, LogHandler, MessageHandler, VisitHandler, GridHandler, the SSO token handlers, LogAsoHandler, AdtResourceHandler and others) carries its own identical private copy of the check that decides whether a `forward` target is a local path. I want one shared check used by all of them, so any later fix is made in one place and the handlers cannot drift apart.

Right now each handler trims `forward` and rejects it if it starts with "//", "\\" or "/\\". Otherwise it accepts it when there is no colon, or when the part before the first colon contains '/', '?' or '#'. A rejected or null `forward` becomes "". The logic is copied word for word into many classes. That is the only problem: the behaviour is right, but there are many copies to keep in step.

I'll move it into a public static `isLocalPath` on `FormUtil` in the framework util package, since every handler already depends on the framework. I'll import it, call it from the `forward` check, and delete the private copies. The body stays exactly the same. Some handlers are not in front of me yet, so I still need to search for any other copies. Tests should cover a null-free input set: "//host", leading backslash, "/\\", "scheme:x", "a/b:c", a plain relative path, and one with surrounding spaces.